The application's central contact list is exposed under the name "display queue", through `getDisplayQueue` and its backing field. The name hides what the object is: the user's buddies, grouped and sorted. It misleads anyone reading the event handling, controller or test code. The rename must change only the name, with no change in behaviour. Every caller, including the reflective calls in the test helpers, has to keep working.

The object is an `ItemGroup`. It holds the signed-in user's contacts. The server event handler looks buddies up in it with `findItem` when a buddy is added or deleted. During session restore it is also silenced through `setSilent` and then un-silenced. Regrouping moves its items under a new owner. The list-removal path also calls `removeItem` on it. Nothing about it is a queue of things to display, so "displayQueue" sends a reader the wrong way. I'm renaming the field and the accessor on `MessengerApp` to `buddyList` / `getBuddyList`. I'm not adding a second accessor or deprecating the old one. A leftover alias would keep the confusing name alive, and every caller is in the project. In this handler the change is mechanical: the constructor's cached `buddyList`, the restore block, and the add/del branches all switch to the new accessor. The local variable `buddylist` already fits the new naming.

The callers to watch are the ones the compiler won't catch. The test helpers and several job tests use `h.call(h.app(), "getDisplayQueue")` by string. Each of those has to become "getBuddyList", or those tests will fail at runtime. `TreeListener`, `MainController` and `ChatEntry` call it directly, so a compile confirms them. Existing tests that wait on buddy presence or contact count should pass unchanged with the renamed reflective call. That is the check that nothing was left behind.